The goods detail page can crash. If a user types a custom price that is not a number, such as a lone ".", and confirms it, the app falls over instead of asking for a price again. The page can also be used before the goods detail has finished loading: tapping either buy button, adding to the cart, or submitting a gift while the loaded goods object is still empty sends an empty item onward or crashes. Text that cannot be read as a price should get the same prompt as an empty field, and no purchase, cart or gift action should happen until the detail has loaded.

Today the price confirm handler only checks whether the text field is empty. When it is not empty, it passes the text straight to Float.parseFloat and compares the result with 200. The input probably allows decimals, so a text like "." gets past the emptiness check. Float.parseFloat then throws NumberFormatException, and nothing catches it, so the click handler takes the app down. I will parse once inside a try. On failure I show the same "请输入价格" toast that empty input gets, and I return. Otherwise I use the parsed value for the under-200 tip. Reusing the existing message keeps the user-facing behaviour the same. I only need to make sure the later code uses the local price rather than parsing a second time.

The second problem is mBean, the loaded goods detail, which can still be null. btnPay1 and btnPay both put mBean into a list for WaitPayActivity when type == 1. addCart and requestGiftGoods build request maps, and those maps probably read fields from mBean. Any of these can run before the detail request returns. I will add the null check in each place rather than disabling the buttons. The buttons' enabled state is probably not tracked anywhere, and a quiet no-op is the smallest change. The comment on btnPay1 says any change there must be copied to btnPay, so both get the same condition.

When mBean is null, tapping a pay button does whatever the else branch already does. That branch handles other values of type, so it needs a look to confirm it behaves sensibly when the bean is missing. addCart and requestGiftGoods return early, so they send nothing. mValBean and the scode handling are left as they are.

A test should cover several cases. Entering "." or a similar non-number should show the price prompt and not crash. Entering "150" should still show the under-200 tip. Entering a valid price of 200 or more should still be accepted. Tapping either pay button, or triggering the cart or gift flow, before the detail loads should start no activity and send no request.